The podcast screens compare the screen's playlist with the one the audio service holds, but they use two different comparison methods and several other differently named playlist and item accessors. Bring every caller onto the single, consistent playlist and audio API so the code builds and stays uniform.

Here, in CacheServiceConnection, cache status is refreshed only when the service plays this same playlist, and that check calls isSamePlaylist. The episode screen does the same check with isSameAs. The playlist and audio item API is being unified, so I'll route every such check through one method, matches, rather than keep two near-duplicates. The comparison's meaning shouldn't change, only its name. The null guards on audioService and playlist stay exactly as they are, and the switchCache call still runs before any status is read.

The other call sites have to follow in the same pass. That covers the seek bar listener, the progress runnable, the episode cache connection and CacheRefreshTask, with their getItem, getUri and getCurrentPosition, plus the episode screen's size, getPlayerState and isLocalFile. A test should check that refreshCacheStatus(true) fires only when the service holds a matching playlist, and never when either side is null.